The Robolectric tests for the label print activity do not set up their environment reliably. They assume external storage is available without declaring it. They also build their launch intent through the androidx test core helper, unlike the other Robolectric tests in the project. The tests should declare mounted external storage and use Robolectric's own application accessor, so they run the same way and independently of test-core.

Today setUp in LabelPrintActivityTest points Config.RootFilePath at a TemporaryFolder and writes label settings. It never states what storage state the activity should see. Code under test that checks Environment before reading or writing files probably branches on that state, so the result depends on Robolectric's default rather than on the test. I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) first thing in setUp, before the root path is set and the settings are written. LabelPrinterDiscoverySessionTest needs the same line, since it also relies on the temp root. The open helper builds its Intent from ApplicationProvider.getApplicationContext(). Another test already uses RuntimeEnvironment.getApplication(). Switching to that removes the androidx.test.core import, which may matter if the test classpath drops or doesn't want that dependency. I'd rather align with Robolectric's accessor than add test-core everywhere.

Edge cases: the storage state has to be set before any code reads Environment during activity creation, which is why it goes at the top of setUp. The existing assertions about the template path extra and the toasts should keep passing unchanged. That shows the intent and environment behave as before, now with the state declared explicitly.